The watch and ring try-on screens opened through `openVTO` have no end-to-end test coverage. On the watch screen, choosing a case whose product is missing from the synced catalogue should log an error to Dart and leave the screen usable. Right now that failure can probably escape without any log. I want tests that open each screen on a given product and check what they apply: the selected watch, the applied GUID, texts passed from Dart, case switching, the ring finger, and a ring choice that fails and reverts. Watch failures must be reported reliably.

In `WatchVtoViewModel`, applying a watch effect runs in `viewModelScope.launch`. It awaits `SdkUtility.applyWatchEffect(guid)` and clears `applyingEffect`. On failure it also sends an ERROR log through `sendLog`. Clearing effects follows the same pattern with `SdkUtility.clearAppliedEffects()`. Both handlers catch only `Exception`. If the SDK's future fails with a `Throwable` that is not an `Exception`, which is probably what happens for a GUID the catalogue does not know, the handler never runs. The throwable then leaves the coroutine, `applyingEffect` stays true, and Dart receives no log.

I will widen both catches to `Throwable`. The handler body stays the same: it resets the flag and logs at ERROR. I could instead list the specific error types the SDK throws, or wrap `SdkUtility` in a result type. Either way I would have to pin down what the SDK throws, and a wrapper would touch every call site. A broader catch keeps the existing log message and flow. One side effect is that a `CancellationException` is caught too, as it already was because it is an `Exception`, so a cancellation while an apply is awaiting would be logged as an error. That probably only happens when the view model is cleared, but it still needs a look.

The tests run through the same `call(...)` channel as the existing ones. The catalogue needs a second watch, `w40`, so that switching cases applies a real product. This also changes the expected `getWatches` result to two products in catalogue order, so that assertion has to be updated.

For the watch test, I sync the catalogue and initialise. I send watch data for one watch whose GUIDs are `w44`, `w40` and `w99`, with 44, 40 and 42 cases and a colour for each. Only `w99` is missing from the catalogue. I also send a UI text for `show_your_wrist` and a light colour. A helper calls `openVTO`, checks that the next started activity is `WatchVTOActivity`, and builds it with Robolectric. The test then checks five things. The view model's selected watch is that watch. The applied GUID is `w44`. The wrist label shows the text from Dart. Selecting the 40 case applies `w40` with no ERROR logged. Selecting the 42 case must log exactly one ERROR that starts with "Failed to apply effect with GUID: w99, ". The test asserts only the prefix because the rest of the message comes from the SDK.

The ring test syncs the ring catalogue and sends two rings. `r1` exists in the catalogue and `r2` does not. It opens the screen on `r1`, again expecting `WatchVTOActivity`, and uses `galreTiaViewModel`, whose name is unclear but is what the activity exposes. The selected ring must start as the red `r1`. Setting the finger to `RingPosition.RING_FINGER` must show up in `uiState`. `selectRing("r2")` runs under `runBlocking` because it suspends, and afterwards the selected ring must have reverted to red.

The main looper is idled after opening the screen, selecting a case and setting the finger so the launched coroutines and posted work finish before the assertions run. The watch error assertion filters the recorded Dart calls by the ERROR level instead of by exact position, so other logs from opening the screen do not make the test fragile. The ring test does not check the log for the failed ring, because where that failure is reported has not been checked and is not what this test is for.